Lambdas and callbacks across the app end by returning `u4.m_2.a`, an unclear alias for the unit value. Readers cannot tell what these functions return. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so that the completion value is obvious wherever such a callback ends.

In `DeleteRecipeAction`, both branches of the switch finish with `return u4.m_2.a`. One branch builds the "¿Eliminar esta receta?" dialog. The other tries the save and shows the save error if an exception is thrown. The same return closes dozens of `h5.a_2`, `h5.c_2`, `h5.e_2` and `h5.f_2` implementations elsewhere. The value means "no result", but the name `u4.m_2.a` says nothing. I will replace every such return with `kotlin.Unit.INSTANCE`, which callers already expect for a no-result lambda. Adding a local constant instead would only swap one opaque name for another.

Behaviour must stay identical. The branches, the dialog text, the error message and the catch all remain as they are. Only the returned reference changes. Before I rely on the swap, I still need to confirm that `u4.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity and they differ, that caller would break. Every file using `u4.m_2.a` has to change together, and after that `u4.m_2` may have no users left. A test should call both branches of `DeleteRecipeAction` and assert that the result is `kotlin.Unit.INSTANCE`.